The audit log export copies the dump to a fixed "/sdcard" path. That path is not the same on every device, and it puts the file in shared storage. The export should stay inside the app's own storage. The runtime permission state that KnoxManager applies to a package also needs to change to the intended policy value.

Today the audit export reads "dump.gz" through context.getFileStreamPath and copies it to a hard-coded "/sdcard/dump_audit.gz". I'll build the destination from context.getFilesDir() with the same file name, so source and copy both sit in the app's private directory. The rest of the copy logic stays as it is. I still need to check who reads "dump_audit.gz" afterwards. Anything expecting it under /sdcard has to look in the files dir instead.

In the permission helper, applyRuntimePermissions is called with every permission from pi.requestedPermissions and state 1. I'm switching the state to 2. The literal isn't named, so I should confirm against the Knox ApplicationPolicy constants which state 2 is, and use the named constant if one exists. A test should check that the export file ends up under getFilesDir(). It should also check that the policy call receives state 2 for the package's requested permissions.